The included sections on the order confirmation screen have names that no longer match what they hold, and several of their binding types are out of date. The scroll container and the section that follows the order items still carry generic names. The header and items includes point at older binding classes. The generated binding for this screen should expose each part under a name that matches its role in the layout. It should keep driving every included section's rebinds, pending-binding checks and lifecycle owner as it does today, so nothing on the screen stops updating.

The concrete binding registers each include as a contained binding in its constructor. It invalidates each one in invalidateAll. It asks each for pending bindings in hasPendingBindings, calls executeBindingsOn for each after its own work, and passes the lifecycle owner to each in setLifecycleOwner. The include that sits in the orderTotals field goes through all five of those places. In the abstract base class, that field is becoming orderConfirmationNextSection, still typed LinearContainerBinding. The scroll view field is becoming orderConfirmationContent. orderHeader and orderItems keep their names but switch to ExpandableCardBinding2 and OrderConfirmationFulfillmentSectionBinding.

So in the subclass, every reference to orderTotals has to follow the rename, or the code won't compile. I'm doing a straight rename at each site and keeping the order the calls run in. I'm not restructuring around a list of children or dropping the include. The class keeps the same flow for every child, and the header, items and footer references stay as they are. The scroll view isn't referenced in the parts of this class I'm changing. The header and items type changes probably need no edits here, as long as the new types still offer invalidateAll, hasPendingBindings and setLifecycleOwner. That's worth confirming, along with the constructor call that builds those includes from the bindings array.

The layout XML ids behind these includes probably need renaming to match, and so does any caller that still reads scrollView or orderTotals. A test should inflate the screen and check that all four includes still pick up a lifecycle owner and clear their pending bindings after executePendingBindings. It should also check that orderConfirmationNextSection is non-null and is a LinearContainerBinding.